The paging test in PictureTest drives the main looper in a bounded loop, tied to the adapter's item count, until the next page of images arrives. That makes the test hard to follow and couples its timing to the adapter's state. The wanted outcome is simpler, deterministic scrolling: let the grid settle at the last row, then check that the short next page loads and that no further page can be requested.

Right now, after smoothScrollToPosition(19) on imageDetails_recyclerView, the test loops up to 40 times while activity.adapter.getItemCount() is still 20. Each pass idles the main looper for 100 ms and calls waitFor(() -> true), so the loop mixes scroll animation, the load trigger, and background work in one place. The real need is only for the smooth scroll to finish so the last row binds and the next page is requested. After that, waitFor(() -> activity.adapter.getItemCount() == 23) already polls for the loaded data.

I will replace the loop with one idleFor of two seconds on the main looper. That covers half the total window the loop could reach, 40 × 100 ms, and I'll add a comment saying the scroll settles at the last row. The existing waitFor for 23 items and the assertFalse on canLoadMore stay unchanged. The test still pins down that a short page of three extra items arrives and that canLoadMore ends false.